The data binding classes annotate their nullable parameters and getters with an unclear annotation, `i.o0_2`, instead of the standard AndroidX `@Nullable`. This affects `WithdrawInputBankKrBinding` and several sibling bindings, some of which use a similar oddity named `Nullable2`. Tools, IDE inspections and Kotlin callers only understand `androidx.annotation.Nullable`. With the unfamiliar annotation they treat `root`, `component` and the view model accessors as having unknown nullability. The bindings should state nullability with the AndroidX annotation so that null checks and Kotlin platform types behave as expected. Runtime behaviour must not change.

In `WithdrawInputBankKrBinding`, the abstract setters `setWithdrawViewModel` and `setWithdrawInputBankKrViewModel` carry `@i.o0_2` on their parameters, and so do the matching getters. The same annotation appears on the `component` and `root` parameters of the `inflate` overloads and on the deprecated `bind(View, Object)`. All of these are plainly nullable. The getters return fields that may never have been set. The detached `inflate` passes `null` as root, and the `component` argument is optional. Yet `i.o0_2` is not something Android lint or Kotlin nullability inference recognises, so the intended contract is lost. `@NonNull` already comes from AndroidX in this file, which makes the pairing inconsistent.

The fix is to use `androidx.annotation.Nullable` everywhere `i.o0_2` now appears. In this file I will write the fully qualified form inline rather than change the imports. That keeps the edit local and avoids clashing with any other `Nullable` the file might import. Some sibling classes, such as `ActivityPostBinding` and `FragmentWithdrawBalanceBinding`, import a short name (`o0_2` or `Nullable2`). There I will switch the import to `androidx.annotation.Nullable` and use the simple name. Each file follows whichever style it already uses. A shared alias or wrapper annotation would only keep the indirection that causes the problem.

Other bindings in the module probably use the same annotation, including `FragmentRouletteCommentsBinding` and `ActivityEmailVerificationBinding`. They all need the same treatment, and I should search for any remaining `i.o0_2` or `Nullable2` uses. Once nothing references them, I need to check whether the annotation classes themselves can be deleted. Annotations are metadata, so method bodies, `inflateInternal` calls, layout ids and casts all stay exactly as they are. Subclasses that implement the abstract setters may also carry the annotation on their overrides and should be updated to match.

No runtime test can observe this change. The useful check is that the module compiles with no remaining references to the old annotation. A Kotlin caller should also see `getWithdrawViewModel()` as a nullable type. Lint should accept passing `null` for `root` and `component` to `inflate` without warnings.